The activity stack helper is awkward to use from Java. Callers have to go through the companion object and call oddly doubled accessors such as getGetInstance() and getGetTopActivity(). Java code should be able to reach the shared instance, the top activity and the stack list as naturally as Kotlin code does, with the same behaviour as today.

Right now the class exposes Kotlin properties that are literally named getTopActivity and getInstance. The Kotlin compiler then gives them getters called getGetTopActivity() and getGetInstance(), and the second one sits on Companion. The private WeakReference field already takes the name topActivity, which is why the public property got the odd name. I'll rename the private field to topActivityRef so the public property can be plain topActivity. Its getter becomes getTopActivity(), and since it is a val it won't clash with the existing setTopActivity(Activity?) function.

For the singleton I'm turning the property into a @JvmStatic function getInstance(). That function would clash with the getter the companion var instance already generates, so I'm marking instance @JvmField. I'm also adding @JvmField to activityStack so Java can read the list directly. The logic stays the same: the weak reference is preferred, then the last item in activityStack, then null. setTopActivity still only replaces the reference when it gets a different activity.

Kotlin call sites that used the old property names still need a look. A test should check that ActivityStack.getInstance().getTopActivity() compiles from Java. It should also cover the fallback to the last stack entry once the weak reference is cleared, and the null result when the stack is empty.